GSHomeFragment is hard to read and review because it compares login and activity results against a bare -1, sets view visibility with bare 0 and 8, and passes a bare 0 as the toast duration. A reader has to know the framework's numeric values to follow the login-gated navigation, the community badge and the plus-menu content, and one comment exists only to explain that -1 means success. Please make these spots state their meaning with the platform's named values. Runtime behaviour must stay exactly the same.

The fragment checks activity results in three places: the two login callbacks passed to LoginHelper.startLogin, and the fragment's own onActivityResult. Each compares resultCode against -1. It sets visibility with raw integers. loadCommunityBadge hides communityBadge with 8 before the request and shows it with 0 when the four counts sum above zero. onMenuShown shows myCommunityView and its layout_plus_content child with 0, and onMenuDismissed hides that child with 8. The itinerary-saved toast passes 0 as its duration. Every one of these numbers is the value of a framework constant: Activity.RESULT_OK is -1, View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0.

That is the whole problem. The code is correct, but its intent is hidden. The first login callback even carries a comment whose only job is to translate -1 into RESULT_OK. A bare 8 is also easy to confuse with View.INVISIBLE, which is 4 and keeps layout space. A reviewer checking whether the badge should collapse or only hide has to remember which number is which.

The fix is to name each value: Activity.RESULT_OK for the three result checks, View.VISIBLE and View.GONE for the five visibility calls, and Toast.LENGTH_SHORT for the toast. These are compile-time constants with the same values, so the compiled comparisons and calls do not change. I could instead add private constants in the fragment or a shared helper, but that only adds another layer of indirection for values the SDK already names. I could also wrap visibility changes in a helper method, but that changes call structure for no gain. The login comment loses its -1 explanation once the constant speaks for itself. I keep its remaining point, that the user page opens only after a successful login.

For imports, Activity needs adding next to the other android.app and android.content imports. View is probably already imported, since the fragment finds and manipulates views, but I need to confirm that before relying on View.VISIBLE. Toast is clearly imported already because makeText is called on it. I should also scan the rest of the file for other bare 0, 4 or 8 visibility arguments, or -1 and 0 result codes, that I haven't touched. Leaving a mix of styles would undercut the point, though any such spots are outside this change.

There are no behavioural edge cases. The values are identical, and the surrounding conditions stay as they are: the badge check on a non-null response with a positive sum, the myCommunityView null check in onMenuShown, and the extras read and positive district id check in onActivityResult. I am deliberately not touching any of that logic, so the change stays a pure readability edit that is easy to verify.

Testing should pin down that behaviour is unchanged. A compile confirms the imports. A focused check, or a quick manual pass, should confirm a few things: a RESULT_OK login result opens the user page and the life-journey page while a cancelled result does nothing; the badge starts gone and becomes visible only for a positive total; and the plus content toggles between visible and gone with the menu. Showing the saved-itinerary toast once, with the preference flag then reset to 0, is worth a glance too.